The attributes panel still reads model data through accessors that no longer fit the model API used elsewhere in the project. It looks up an attribute's initial value with getProperty and the listed classifier with getLinkedElement. The panel needs to read these through the current accessors so that it builds and behaves as before. The classifier comes from the link's "qualifier" entry, and initial values feed the edit table and the apply step.

The panel touches model data in four places. When an edit record exists, it copies the operation's "initialValue" into the LabelHolder subtitle. It does the same when it creates a new LabelHolder for an edited name. In apply(), it compares the element's old "initialValue" with the edited subtitle. In its setup, it casts the ModelElementLink's "qualifier" element to RelationshipModel and stores it as the classifier. All four go through getProperty or getLinkedElement. Other callers are moving to getObject for linked elements. The class picker popup, for example, now reads "baseClassifier" with getObject. So this panel needs the same switch.

The fix is a straight one-for-one swap of accessors, with the property keys and the cast unchanged. Visibility is still read with getStringProperty, and I leave it alone. The apply path already treats a null oldValue as its own case, so I need to check that getStringValue also returns null for an unset value rather than an empty string. If it doesn't, vchange would change meaning. A test should pin three things. Opening the panel yields the qualifier classifier. The subtitle shows the stored initial value. apply() detects a value change, including from an unset value.